The editor composite's custom layout calls computeSize on its children with bare -1 literals to ask for preferred sizes. This works, but it hides the intent and relies on a magic number. Readers should be able to see at a glance that the layout wants each child's natural size, in the same way as the rest of the SWT code.

In EditorCompLayout's computeSize, when the error window is shown, the layout asks the editor area, the sash and the errors area for their preferred sizes. When it is hidden, it asks only the editor area. Every one of these calls passes -1, -1 as the width and height hints. In SWT, -1 is the value of SWT.DEFAULT, the "no constraint, give me your preferred size" hint, so the behaviour is correct. It just reads as an arbitrary number. The fix is to pass SWT.DEFAULT in every one of these calls and import org.eclipse.swt.SWT.

I keep the change to swapping the constants. The stacking of heights, the width taken from the editor area alone, the changed flag, the debug println of errorsz and the extent caching all stay as they are. I could define a local constant instead, but SWT.DEFAULT is the name SWT users already know. Since the value is identical, behaviour does not change and no new test is needed. A check that the composite's preferred size equals the stacked child sizes with the error window on, and the editor size alone with it off, should still pass unchanged.